The verification-code countdown timer for code login sets its button text from bare numeric resource IDs, 2131100014 and 2131100015. These numbers only stay valid while the generated resource table keeps the same order. Adding or reordering a string could quietly show the wrong text, or crash the timer. The timer should refer to its login countdown and "get code" strings by their symbolic names so it stays correct as resources change.

Today `CodeLoginTimer` calls `fragment.getString` with hard-coded integers. In `onTick` it uses 2131100014 as the prefix before the remaining seconds and the "s" suffix. In `onFinish` it uses 2131100015 to restore the button label. These literals match whatever the current build assigns, but nothing ties them to a named resource. Any change to the string set can shift them. The compiler would not notice, because a stale integer still compiles. The fix is to import `com.lormeno.R` and use `R.string.str_login_f` and `R.string.str_login_g`. I am not changing the text or logic. The `getActivity()` null check, re-enabling the button and showing the footer view all stay as they are.

The same two literals appear in the other countdown timers: the join-business timer, the bind-mobile timer and the register timer. I'm converting them together so all four share the same names. I still need to confirm that those two names map to the integers they replace, and that `R` is reachable from package `unnamed`. A check should confirm that the tick text still reads the prefix followed by the seconds and "s", and that the finished label is unchanged.